The MGMTAPI message builders reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one protobuf runtime's internals. They should build and behave the same against a runtime where those internals differ.

Today the DeleteAccessKeyCredentialsResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders flag. mergeFrom copies other.unknownFields directly. All three depend on protected or internal members of the protobuf runtime that may not exist in the same form across versions. The message has no declared fields, so merging unknown fields is all mergeFrom does. That line has to keep adding to the existing unknown fields rather than replacing them.

I route the parent and the flag through one small ProtoAccess helper, so runtime-specific details live in one place instead of in every builder. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag becomes a ProtoAccess.alwaysUseFieldBuilders() call. For unknown fields I use the public getUnknownFields() accessor, which needs no helper. The same edit applies to every MGMTAPI builder, including those with field builders such as AddCsrRequest, where the branch still calls getCsrFieldBuilder. Tests should check that a merge keeps unknown fields from both messages and that nested builders still notify their parent of changes.